With the social login v2 flag on, tapping Facebook on the first sign-in step cannot be exercised in our device tests. The Facebook login screen needs Facebook's servers or the Facebook app, and neither exists in the test environment. The Facebook sign-in path is therefore untested, and a defect in how we request permissions can go unnoticed. The test device should behave like a phone with a Facebook account that Ali Raza has linked, and tests should be able to log in with a different account. The tests can then check two outcomes: a linked account signs the customer in, and an unknown account moves on to the phone step with the Facebook provider.

The device helper already fakes Google sign-in for tests by shadowing the account so that getIdToken returns a fixed token. Facebook has nothing equivalent. When the app starts Facebook's login activity for a result, that activity builds its login fragment, which opens a custom tab, a web view or the Facebook app. None of these can finish under Robolectric, so no result comes back. I could shadow LoginManager or the CallbackManager instead, but that would skip the code I most want covered: our launcher, the real start-for-result intent, and the SDK's own parsing of the result.

My plan is to shadow FacebookActivity and replace getFragment, which is probably where onCreate asks for the login fragment. The shadow reads the LoginClient.Request from the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken that uses the request's application id and a fixed user id, and grants exactly the permissions the request asks for. It then sets RESULT_OK with a token result under RESULT_KEY, finishes the activity, and returns a bare Fragment so that onCreate still gets a fragment back. The shadow extends ShadowActivity so that shadowOf on the activity still reports the result code and intent. The token is a mutable static, so a test can log in as another account, but that test has to restore the default token in a finally block.

Because the fake grants whatever the request lists, the permissions now reach the token exactly as they were requested. That makes the stray trailing space in "email " in FacebookLoginLauncher matter, so I will fix it too. Whether the backend fake maps both tokens to the right customers still needs a look. The tests should pin down two cases. A linked account should land on accountFragment with Ali Raza as the user. An unknown account should land on authStepTwoFragment with a socialProvider argument of type "facebook.com", and the customer should not be logged in.